On the Earn screens, the hot offer only responds when the small video icon itself is hit, and tapping the offer's message text does nothing. The daily reward can apparently be claimed again the same day. The offer should work from a finger tap on its message. A second daily check-in should show "Today's check-in is already done, come back tomorrow" and credit nothing.

The hot-offer test calls performClick on ivShowVideoAd and asserts the icon goes GONE. That proves only that the icon's own listener runs. It says nothing about what a real finger hits, and users probably aim at the text. I plan to drive it with a real down/up touch through the activity, using the tap helper in AppHost, at the centre of tvOfferMessage2. I then wait for user.points to reach the server's hotOffer setting and check that the first history entry is "HotOffer". I am dropping the GONE assertion because the test should pin the credit, not one icon's visibility. The layout probably needs the message area to route to the same handler, and that still needs checking.

For the daily check-in, the test covers only the first credit. I plan to click ivDailyRewards a second time and wait for the toast "Today's check-in is already done, come back tomorrow". I will then assert together that points still equal the coins from the first check-in and that history still has one entry, so no second credit or duplicate record slips through.